On the reload page's no-connection error screen, tapping to retry only works on the top app bar. Tapping anywhere else on the error page does nothing. Tapping anywhere on that page should restart loading. The fragment also needs to keep building against the updated lazy-fragment base class.

Right now the retry handler is attached to `mBinding.reuseNoConnection.appBar`. Only that strip of the error layout calls `MainWrapperRepository.getInstance().startLoading()` and switches from the error view to the loading view. I'll attach the listener to `reuseNoConnection.root` so the whole error page is tappable, and keep the same body. Once the first tap hides the root, further taps on the hidden view do nothing, so retries can't stack.

The base `LazyFragment` is probably changing at the same time: `contentView`, `layoutId` and `isVisibleNow` move from Kotlin properties to functions. That means `getContentView()` and `getLayoutId()` have to be function overrides, and `onNightModeChanged` has to call `isVisibleNow()`. Other subclasses of the base class probably need the same change, which I still need to look at.

A test should check two things. A tap on the error root calls `startLoading` and shows the loading view instead of the error view. The status bar mode is only switched while the fragment is visible.